The reader's chapter loading buttons are hidden with a bare integer passed to setVisibility, so a reader has to know that 8 means "gone". Use the named Android visibility constants wherever visibility is set, so the intent is clear without a note beside each call.

In ShowAnimatorRunner the run method switches on type. In the default branch it hides nextButton and fades in bottomProgress. In case 0 it hides prevButton and fades in topProgress. Both branches hide the button with setVisibility(8). The existing comment says the button is GONE rather than invisible so that the progress view takes its place. That is correct, but the literal 8 is still opaque. HideAnimatorRunner and SwitchRunnable use the same pattern with 0, 4 and 8. Some of those sites carry "8 is View.GONE" style comments that exist only to decode the number.

I will import android.view.View and pass View.GONE in both branches. The value is the same, so behaviour does not change, and the fade-in and NavigateRunnable end actions stay as they are. The comment about GONE rather than invisible can stay, because it explains the layout choice rather than the number. In the sibling files I will swap in the constants and trim the decoding comments. There is no new logic to test. At most, a check could confirm that the button ends up GONE before the progress view fades in.